On the login screens, tapping the privacy policy terms opens a web view pointed at the device id instead of the privacy policy. Users who want to read the policy before signing in never reach it. Tapping the terms on the main login screen and on the third-party login screen should open the privacy policy page. Tests should lock this in.

Both tap handlers, `LoginMainFragment`'s terms text view and `ThirdLoginFragment.gotoPrivacyPage`, call `IWebViewService.toJSSupportedWebView` with the device id from `BasicConfig` as the URL argument. That is clearly wrong. The policy address belongs to the personal module, and `IPersonalService.getPrivacyPolicyUrl()` is probably the one authoritative place to get it. I could hardcode a URL in the login module or add it to `BasicConfig`, but that would duplicate a value the personal service already owns. So I'll look up `IPersonalService` through `ServiceAxis` and pass its URL. If the service isn't registered, the lookup returns null. In that case I'd rather not open anything than open a bogus page, so the handler returns from the `let` block.

Tests should confirm the URL the web view is actually launched with, not just that some activity starts. The web view appears to convert the address to https and pass it under the "yyweburl" extra. So each test compares that extra against `HttpsParser.convertToHttps` applied to the service's policy URL. On the SMS flow's first screen a plain `performClick` on `tv_privacy_policy` works. On `ClientLoginActivity` the terms text is a span built with `SpannableUtil`, so the test invokes the `ClickableSpan` directly. I still need to check that the span's click path reaches the same listener.